Several desktop actions misbehave. The single-instance check can let a second copy of the program start while the first is still running. The calculator's copy button stays disabled for some numeric text fields, including fields of a subclassed text component and fields whose data type is BigDecimal. Choosing the Metal look-and-feel by name at startup never applies the local Metal theme. The program should reliably reject a second instance for as long as the first runs, and enable copy for every numeric or text entry. The saved Metal setting should apply the same theme the Apariencia menu does.

The instance check in checkInstancia opens a RandomAccessFile on inst.lock in the base directory, takes its channel and calls tryLock. It only tests the result for null and then drops everything. Nothing refers to the file, the channel or the lock afterwards. Once they become unreachable, the collector can finalize and close the channel, and closing the channel releases the lock. So after a garbage collection a second process can take the lock, and the program we meant to keep single runs twice. The fix is to keep the FileLock in a static field, bloqueoInstancia, so it stays reachable for the life of the class. Because the lock refers to its channel, the channel stays open too. A null result still logs "Ya hay una instancia abierta." and calls System.exit(0). I also add a comment so nobody turns the field back into a local.

The calculator copy check tests the focused component with foco.getClass().isAssignableFrom(JTextField.class), which reads the relationship backwards. It is true only when the focus class is JTextField itself or one of its supertypes, so any subclass of JTextField, JTextArea or JTextPane is rejected. Swapping the call to JTextField.class.isAssignableFrom(foco.getClass()) and doing the same for the other two gives the intended "is a text component" test. An instanceof check would also work, but keeping the existing style makes the change small. The numeric type list also lacks "BigDecimal", so fields of that type never enable copy even when the class test passes. I add it beside Entero and Doble. The launch-window condition after it stays as it is.

For the look-and-feel, the code compares the installed class name with equals("plaf.metal.MetalLookAndFeel"). Installed class names are fully qualified, so this should never match the JDK's Metal entry. The result is that the plain Metal class gets installed instead of OriginalMetalLookAndFeel. Using endsWith matches the real name while still choosing the local class, which is probably what the Apariencia menu already does. The low-vision comparison is left as it is. If no installed name matches, index 0 is still used. I rewrite the comment, because it currently describes the exact-string behaviour as intended.

The only new import is java.nio.channels.FileLock, and nothing else in this class has to change. I still want to check that nothing else opens inst.lock in the same JVM. A second tryLock there would throw OverlappingFileLockException rather than return null.

Tests should pin down each behaviour. For the instance check: start the application, call System.gc(), then launch a second JVM on SociedadesFrameApp. It should exit on its own with status 0 within a bounded wait, and inst.lock should exist. Before the fix that process could keep running after the collection. For the calculator, a focused subclassed text field or a BigDecimal field with no launch window should enable the copy button. For startup, selecting Metal by its full class name should leave an OriginalMetalLookAndFeel installed.